In the chart-building code, the per-entry values for weight, tummy size, temperature, baby length and baby weight are held in local variables with all-caps names such as WEIGHT and TEMP. At least one of them, WEIGHT, hides a class constant of the same name used as a screen type. That makes the code misleading to read and easy to break by editing the wrong identifier. The locals should follow ordinary Java naming so nothing is shadowed. What each chart plots, including fractional values and unit conversions, must stay exactly the same.

Each chart branch in ChartUtils loops over journalEntitiesList. For each entry it computes weeknum from getZDAYNUMBER through CgUtils.getWeekVal and skips entries whose measurement is not positive. It reads the measurement into a float local and, when the user's unit differs from the default resource string, replaces that value with the result of CgUtils.convertWeight, convertLength or convertTemp. It then adds the pair to series. The locals are named WEIGHT, TUMMY, TEMP, BLENGTH and BWEIGHT. A comment on the weight branch already admits that WEIGHT hides the WEIGHT screen-type constant inside that block.

The problem is naming, not arithmetic. An all-caps local looks like a constant, and one of them really does shadow a field. A reader who sees series.add(weeknum, WEIGHT) cannot tell at a glance whether the measurement or the screen-type id is being plotted. The other uppercase names follow the same pattern. Some may probably also collide with constants, which I still need to check in the rest of the class. Either way they break Java convention for locals, so I am renaming all five to weight, tummy, temp, babyLength and babyWeight for consistency.

I could instead rename the constant, or qualify it where it is used. But the constant is probably referenced from other places that pick a screen type. Renaming it would spread the change well beyond this method, while the locals are confined to their own blocks. Renaming the locals keeps the change local and removes the shadowing at its source. Because the shadowing no longer exists, I drop that part of the weight comment. I keep its remark that the fraction is kept, since that still describes the float local.

The main risk is an incomplete rename. If any uppercase reference is left inside one of these blocks, it no longer fails to compile. It silently resolves to the class field. For WEIGHT, that means the screen-type constant would be plotted instead of the measurement, depending on its type. So every read and every reassignment in each block has to change together: the declaration, the assignment from the converter, and the argument to series.add. I also leave the conversion calls, their argument order, the unit comparisons and the greater-than-zero guards untouched. Those guards test the raw getter values, not the locals, so they are unaffected.

Nothing outside this method should need to change, because the names are block-scoped. I still want to search the file for any other local or parameter that uses these uppercase names. If one exists, it should be handled the same way in a separate step rather than left inconsistent.

A test should pin down that output is unchanged. With the default unit, an entry of 65.8 should yield a series point at its week with y equal to 65.8, and a temperature of 36.6 should stay 36.6. With a non-default unit, the plotted value should equal the corresponding CgUtils conversion result. Entries with zero or negative values should still be absent, so series.getItemCount matches the count of positive entries. For the weight chart in particular, the test should assert that no plotted y-value equals the screen-type constant unless it happens to be the real measurement. That guards against the shadowing mistake returning.